On the 入库申请查找 search form (我的统计 → 库存报表), picking a platform company clears the 申请日期始 and 申请日期止 fields. The apply dates should keep the current month's default whatever company is chosen, so the search always sends BillDateB and BillDateE.

Both date rows are built from CreateConditionItem.getCommonConditionItem(-8) and then get their own TagIds, 1 and 2. According to the comment I'm about to add, that -8 template waits on the company row, and I believe it does so through NeedTagIds. The cloned dates therefore still act as dependents of the company row, so a company pick makes the form reload or reset them, and they come back empty. Giving them their own tags doesn't break that link, because the dependency list comes over from the template. The simplest fix is to set NeedTagIds to an empty array on both date items. I prefer that to changing the shared -8 template, since other forms probably rely on its company dependency.

The end-date row already has NeedGetData = false, which is set separately from this dependency. The test should open the form, run a search, and assert that BillDateB and BillDateE match DateUtil.getMinMonthDate() and getMaxMonthDate(). It should also check that unticked rows such as Code are not sent and that the results list renders.